When the find-password request comes back with "ret" equal to 0, the screen does nothing further: the user is not logged in and stays on the screen. The success reply should be handled the way the login screen handles one. The returned account details should be stored, the credentials remembered locally, and the screen closed, so a recovered password leaves the user signed in.

Right now `requestSuccess` reads "ret" from the JSON, leaving it at -1 if the key is missing or not an integer. Any nonzero value goes to `requestFail` with "数据格式错误". According to the comment, that path also closes the screen. The 0 case has no branch at all, so a successful reset silently does nothing. I want the nonzero path to stay as it is, but return right after `requestFail` so it cannot fall into new success handling. The 0 path then copies what the login screen does with its reply. I probably should check the login activity to be sure the steps and field names match. The reply goes through `UserInfo.getLogin`. Then the password, sid, nick, own_fisheryid and uid fields are set, and the uid and password are saved with `LocalUserFile.save`. Finally `setLogin` gets the JSON and the activity finishes.

I use `optString`, so a missing field becomes an empty string rather than an exception. Anything that does throw, such as parsing inside `getLogin`, is caught and sent to `requestFail` with the same message. That way a malformed success reply is reported and does not crash. A test should cover three cases. A ret of 0 with all fields should fill `UserInfo`, save the local user file and finish. A nonzero or missing ret should call `requestFail` exactly once and store nothing. A ret of 0 whose handling throws should end in `requestFail`.